Our code refers to the zero-, one- and two-argument function types through a bare `functions` package, for example `functions.Function0`. The Kotlin standard library puts these types under `kotlin.jvm.functions`. Every such reference should name the real Kotlin type, so that the form fields, buttons, menus, dialogs and scaffold compile and link against the standard library's lambdas.

In `CounterField` the two step buttons cast their lambdas to `functions.Function0`. The dropdown field does the same for each `DropdownMenuItem` callback. Those lambdas then go to `Buttons.Button` and `Menus.DropdownMenuItem`, which probably expect the Kotlin `Function0` type, as `ScreenKit.AppScaffold`, `FormKit.DeleteDialog` and `DialogConfirm` declare it. The bare `functions` package is the wrong place for these types, because the standard library keeps them in `kotlin.jvm.functions`. `Function1` and `Function2` imports elsewhere have the same problem.

I use the fully qualified `kotlin.jvm.functions.Function0` in the casts here rather than adding an import, to match how this file already writes qualified names inline. Other files that import the types get their imports switched instead. The lambda bodies stay as they are: the counter still passes `value - 1` or `value + 1` to `onChange`, and a menu item still closes `open` before calling `onSelect`. Nothing else in the project should still refer to the old package, so I need to search for any remaining `functions.` references. A test should pin down that the counter's callbacks and the dropdown selection still fire and return through `Lambdas.invoke1` with the new type.